The live-room view models in the room package carry inconsistent, abbreviated names such as AnchorBoostGiftDetailsVM, BoostGiftRewardVM and LiveMicListVM. Some end in "VM" and some in "ViewModel", and several describe the screen rather than the data they hold. This makes them hard to find and reason about. The boost-gift details popup, along with the other live-room popups, should refer to the view models under their clearer, uniformly named replacements. Behaviour stays the same: the same activity-scoped instance and the same observed help data.

The boost-gift help details popup currently gets an activity-scoped AnchorBoostGiftDetailsVM from its BaseActivity context. It reads the boost data through a getHelpLiveData() accessor and observes it with the activity as owner, so the adapter is refilled from gift_boost_info_list. The view model classes in the live room package are being renamed to a consistent "...ViewModel" form. The details view model becomes GiftHelpViewModel, and its accessor is now exposed as a helpLiveData property. That accessor change probably comes from the class now being Kotlin with a property, so the popup has to switch from the getter call to property access.

This is purely a reference update. The import, the lateinit field type, the class literal passed to getActivityViewModel and the observe call all have to move together, or the file stops compiling. I keep the field name anchorBoostGiftDetailsVM as is to keep the edit small, even though it no longer matches the type. The BaseActivity cast, the activity-owned observation and the buildList mapping stay untouched. The other popups get the same treatment: BoostGiftRewardPW, LiveAnchorGiftHelpPopupWindow, LiveMicListPopupWindow, AnchorChooseGiftHelpPW (which also switches to chooseDefaultLiveData) and CpLiveGiftRankPopupWindow.

The risk is mismatched scoping. The activity must request the same renamed class, or the popup gets a separate instance that never receives data. Any remaining callers of the old names still need a look. A test should confirm that the popup and its host activity share one GiftHelpViewModel instance, and that a posted help value populates the adapter.